The TableDefinition create path in the local home wrapper names its parameter `ivObject`, which says nothing about what it holds. The bean's create callbacks and the local wrapper's setter use similarly vague names. The parameter should be named for the TableDefinition it carries, so the code reads clearly. Behaviour must not change.

In the local home's `create`, the incoming TableDefinition is called `ivObject`. It goes into `methodArgs` when `container.doesJaccNeedsEJBArguments(this)` is true. It is then passed to `beanRef.create_Local` after `preInvoke` with method index 3. The comment explaining the argument array also says `ivObject`. The bean side uses the same opaque name: the concrete bean's `ejbCreate`/`ejbPostCreate` take `ivObject`, and the local wrapper's `setTableDefinition` takes `Parm1`. I want one descriptive name, `tableDefinition`, everywhere this value flows.

This is purely a rename. I touch every use of the parameter in the method: the parameter itself, the array, the `create_Local` call, and the comment, so the comment stays accurate. The index, the JACC condition and the exception handling stay as they are. Because Java parameter names are not part of the signature, callers are unaffected. The real check is that everything compiles and the create path still passes the same object through. An existing create test, if there is one, should keep passing unchanged.